When a photo upload finishes, nothing else in the service's queue moves. The remaining waiting items sit until something else kicks the queue, so users see uploads stall. The queue should advance by itself as each item completes. Also, stopping the service leaves the location client running and listening, and it should be released.

StartDowning runs at most one job per call. It drops finished items (3, 4, 7), stops at one still in progress (1, 2), and starts the first waiting one. The handler that records an upload result sets the action type, for example 7 when the server gives no reply, and then only refreshes the chat list. Nothing calls StartDowning again, so the queue is probably stuck until the next external trigger. I'll call iBinder.StartDowning() right after the status is set and before notifyDataSetChanged, so the finished item gets dropped and the next one starts. Because this path and the callers on the binder can now enter StartDowning at the same time, I'll mark it synchronized. That keeps two jobs from both seeing an item at 5 and starting it twice. Without network a waiting item still blocks the head; this doesn't change that.

Separately, the service has no onDestroy, so mLocClient keeps running with myListener registered after the service dies. I'll add onDestroy to unregister the listener and stop the client before calling super. A test should check that after one upload completes, the next waiting item becomes status 1. It should also check that concurrent calls never start two items at once.